The single-read annotator has leftover naming problems. A local variable is spelled "readLenght". The save method's parameter is called "rpa", and a comment says "generate new RPA". Both look left over from the read-pair annotator and do not fit an object that is a SingleReadAnnotation. The wider codebase has similar slips, such as "Transscripts" and "useFreeJ". The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

In the method that builds a SingleReadAnnotation, the read length from getReadLength(fw) goes into a local named readLenght, and that local is passed to the constructor. The save(File, SingleReadAnnotation) override calls its argument rpa. In NUR mode it only calls addAnnotation when getPCRIndex() is 0, and in every other mode it always calls addAnnotation, keyed by getSeqName(). The comment above the identifier logic also says "RPA". These are probably remnants of the read-pair annotator, and they suggest a pair object where there is only a single-read annotation.

The fix is purely a rename. I change readLenght to readLength, rpa to annotation, and the comment to "generate new annotation". The switch logic, the PCR-index check and the argument order into the SingleReadAnnotation constructor all stay as they are. Each of these names is local to a single method, so renaming them is self-contained. Nothing outside the file depends on a local variable or parameter name. I don't rename the public methods here, because getReadLength and the others are already spelled correctly.

Other spots get the same cleanup. GenomeAnnotation's public getTransscriptsByGeneBioType becomes getTranscriptsByGeneBioType, and its caller in TranscriptsByBiotypeAnalyzer has to change in the same step. Any other callers of that method still need a search. The useFreeJ constructor parameter in CDFPlot and DensityPlot becomes useJFree. BamAnnotationTester drops the fully qualified helper.Config, which probably needs an import of Config in that file. No test needs new assertions. The existing build and tests should pass unchanged, which shows that no behaviour moved.